On one page, choosing a photo twice with different dataType values goes wrong. The second pick's answer to JS follows the first pick's dataType. A page that first asks for file paths and later for base64 data gets no data URL, and the reverse case gets one it didn't ask for. Each pick should answer according to its own dataType, and a test should cover two picks on one page.

In WebFragment, the pick-photo handler saves the callback id in a field every time. The ImagePicker and its ResultListener, though, are created only when mImagePicker is null. That listener decides whether to build base64 data from photoParam.dataType. Since it is made once, it probably keeps the photoParam of the first pick. Later picks on the same fragment reuse that dataType, while the callback id is correctly refreshed. I could rebuild the ImagePicker on every pick, but it is kept deliberately and carries pending camera state. The smaller fix is to store the current PhotoParam in a field next to mPickPhotoJsCallbackId and have the listener read that field. This mirrors how the callback id already works. A pick started before the previous one finishes still overwrites both fields, as the existing comment about callback ids warns.

The camera-compression test in StorageAndPhotoTest currently does a single dataUrl pick, so it cannot catch this. I'll make it do two camera picks on the same fragment. The first uses dataType fileUrl, writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK, and its result must have a null dataUrl. The second uses dataType dataUrl. The existing assertions then run on the second result: the capture action, error 0, the camera scene and the compressed original file, with the wait now keyed on dataUrl. With that order, the old behaviour would leave the second result without base64 data.